In CreationsTest and the other Robolectric test classes, each test builds an AppDriver, opens activities and leaves them open when the test ends. Whatever one test leaves running can leak into the next and make results depend on test order. Every test should end by closing what its driver opened, so that tests stay independent.

CreationsTest holds one AppDriver per test instance. It is built with guestLogin(), and openPlayer() uses it to open FullPlayActivity with extras. Nothing closes those windows when a test finishes. FeedbackTest, UserCentreTest, SettingsTest and BackgroundTest have the same pattern, and the same fix goes into each of them, so I am treating this as a shared cleanup rule.

The fix is a JUnit @After method, closeWindows(), that calls driver.close(). I prefer this to closing the driver by hand at the end of each test, because an @After method still runs when an assertion fails earlier in the test. BackgroundTest also needs to reset AdController.failForTests in its teardown, so that class gets a tearDown with two steps instead. I should check that close() is safe to call when a test never opened anything. The proof will be that the suite passes in any order, with no activity from one test still open in the next.